When an IGP trigger rating or IGP note data object carries no master role, the debug trace in InvestmentGradePremiumDataObject throws a NullPointerException while building its message. A missing master role should be logged as null, and processing should carry on normally.

Right now, in both the IGPTriggerRating branch and the IGPNote branch, I read MASTER_ROLE from the data object, cast it to MasterRoleEnumeration, and right away call masterRoleRetv.shortName() inside the OTCLogManager.debug message. getValue can probably return null when the component was never set. The cast lets null through, so the string concatenation dereferences null, and a line that exists only to trace blows up the whole lookup. The code after the else branches never runs.

The smallest fix is to guard the dereference inside the message itself. I log null when there is no role and shortName() when there is one. I deliberately leave masterRoleRetv and the rest of the control flow as they are. How a null role should be treated further down is a separate question, and this code still needs a look for that. A test should build each data object without MASTER_ROLE and check that no exception comes from the trace. It should also confirm that a role that is present is still logged by its short name.